After a print, the plugin leaves the Bluetooth connection to the thermal printer open. This happens both when the print succeeds and when it fails. The socket stays held until something else tears it down, so the next print, or another app or device, may not be able to reach the printer. Both print methods should release the printer connection once each job finishes, whatever the outcome. The plugin's tests should confirm that no call ever leaves a printer connected, and the standard-input start should keep working when it receives several calls in a row.

Both print paths in the plugin build an EscPosPrinter around the connection and call printFormattedTextAndCut. Neither path ever disconnects: the plain text job doesn't, and the job with a logo doesn't either. If printing throws, the exception goes to the failure answer and the connection still stays open. The fix in the plugin is to wrap each printFormattedTextAndCut in a try with a finally that calls printer.disconnect(). That way the success path and the failure path both release the socket. I put the disconnect around the print call itself, not at the end of the method, so that nothing between printing and the answer can skip it.

The test class then has to change. Today it makes one socket from a dummy device in a field initializer and points that socket's output at a big pipe. It relies on the fact that Robolectric hands every printer that same socket. Once the plugin closes the socket after a job, the next call in the same test would get a socket that is already closed. So I need a fresh socket before every call. I'll add a small helper that calls ShadowBluetoothDevice.reset(), creates a new socket, and sets its output stream. Its comment keeps the reason the pipe exists: the shadow's own 1 KiB sink would block a receipt. The PipedOutputStream becomes a single field fed into the 1 MiB sink. Then every socket writes into one sink, and assertPrinted still sees everything printed.

I call the helper at the start of call(). The main() loop also needs it once per line of standard input, or a second print from the web app would fail there too. That's the easy place to forget. Right after callPluginMethod in call(), I assert that socket.isConnected() is false. This is the check that pins the new behaviour down. It runs for every call in every test, including checkPermissions and listBluetoothDevices. Those calls never connect, so they pass trivially. The print tests are where the assertion has real force.

The failure test needs a new trigger. It used to set a connect exception on the shared socket and close it before calling. Now call() replaces the socket, so anything configured on the old socket is thrown away. Closing the sink does the job instead: the write into the pipe fails with "Pipe closed", so the expected answer becomes "Print failed: Pipe closed". This also covers the edge case I care about, a failure after the connection is made. With the finally in place, isConnected still has to be false there. The "Device not found" case never connects at all, and it stays as it is.

Since every device now paired in the tests is a printer, pair() loses its device-class parameter and always uses the imaging major class. The PRINTER constant goes away. I also drop the phone pairing from the listing test, so it now pairs only Kitchen and Bar. I still need to check separately whether the plugin filters its listing by device class. I shouldn't let this test suggest either answer.

A few comments get small wording edits, with no change in meaning. I import assertFalse and ShadowBluetoothDevice. The constructor no longer has socket wiring to do, but it keeps its throws IOException, because the piped output field can throw when it is created.